Today a check-in that the server rejects still counts as done: the button greys out for the rest of the day. A network failure gives no feedback either. Check-in should be recorded only when the server accepts it. When it fails, the user should be told and able to retry.

In MenuFragment the Retrofit callback for checkin stores the current time in onResponse without checking the status. Retrofit calls onResponse for every HTTP status, not only 2xx, so a 4xx or 5xx still saves "now". That makes canCheckIn false for the rest of the day, and the button is disabled even though nothing was recorded on the server. onFailure is empty. On a network error the user gets no message. The button is probably left in whatever state it had before the call, which still needs a look.

I'll return early from onResponse when response.isSuccessful is false, and call validateTimeToCheckIn so the button state is worked out again from the unchanged stored time. onFailure will do the same and also show a short Toast with the throwable's message. The callback can run after the fragment detaches, so I'll guard the Toast with context?.let. Tests should pin down that a non-2xx response leaves the stored time unchanged and the button enabled, and that a success still disables it.